The element accessors in the AndObjects document and type implementations each declare a local `target` that is set to null and never read. These dead declarations add noise, may trigger unused-variable warnings, and make the generated-style accessors harder to review. Remove them without changing what any getter, setter, insert or add method does or returns.

In `getAndObjects`, `setAndObjects` and `addNewAndObjects`, each method takes the monitor, calls `check_orphaned`, and then declares `final AndObjectsType target = null` before doing the real work. That work goes through a separate `element` variable, which holds the result of `find_element_user` or `add_element_user` on `ANDOBJECTS$0`. Because `target` is final and null, and nothing reads it, it has no effect at all. The same pattern runs through the array accessors in `AndObjectsTypeImpl`, covering both the `OutcomesMetadataType` and `AndObjectsType` variants, and probably through other generated types as well. Those files still need a look so the cleanup is consistent.

I delete the declaration and leave everything else alone. Renaming `element` to `target` would be an option, but it touches more lines for no gain. I keep the null checks, the `IndexOutOfBoundsException` throws and the synchronization exactly as they are. I don't need a new test for this. Existing tests should confirm that the getters still return null when the element is absent and that the setters still add the element when it is missing. The build should compile cleanly with no behaviour change.